The database type converter is now meant to be a single shared, stateless converter reached through its type, not something each DAO implementation creates and keeps. The calendar reminder DAO still goes through its own per-instance converter reference on every bind and every read. That no longer matches how the converter is provided and is out of step with the other DAOs being brought in line. The calendar reminder DAO should convert account ids and dates through the shared converter. Stored and returned values must stay exactly as they are, so existing rows and queries behave the same.

Today every conversion in CalendarReminderDao_Impl goes through the `__neroDatabaseConverter` member. In the insert adapter's bind, `fromAccountId` produces the long for column 1. `dateToTimestamp` handles the notification time at index 6 and the separate date and dateTime parts of `start` and `end` at indexes 13, 14, 16 and 17. In the cursor-reading loops, `fromTimestamp` turns the stored longs back into `Date?` values for the notification time and for both halves of start and end. `deleteByAccount`, the delete keyed on notification time, and the select keyed on notification time also convert their parameters through that member.

The need comes from the converter's new shape. It is now a shared, stateless converter whose functions are reached as `NeroDatabaseConverter.fromAccountId` and so on, not through a stored instance. The other DAOs being updated with this one, AccountSettingDao_Impl, ConvoExtraDao_Impl and the ConvoExtra insert and update adapters, make the same switch. The adapters had been going through `__dao.__neroDatabaseConverter` and now call the converter type directly. If this DAO kept using the instance member, it would be the odd one out and would likely stop compiling once the instance goes away.

There are two possible approaches. One is to keep a local handle to the converter and route calls through it. The other is to call the converter's functions by type at each site. I am taking the second. A stored handle adds a field that has to be initialized and kept in sync with nothing, and it hides the fact that the converter holds no state. Calling by type also matches the sibling adapters, so anyone reading the DAOs sees one convention. It is a mechanical rename at each call site. The arguments, the local temporaries, the bind indexes and the null branches stay exactly as they are.

The edge cases are about keeping behaviour, not changing it. `fromAccountId` still has no null branch and must yield a long for every entity. A null from `dateToTimestamp` still leads to `bindNull`, so a reminder with no notification time is still stored as NULL. As the comment notes, such a row is never matched by the notification_time lookups or deletes. Because date and dateTime are converted independently, any mix of NULLs in start and end must still round-trip. In `deleteByAccount`, the statement is still acquired and bound before the try and released afterwards, and none of that ordering moves.

Other parts of this file probably need a look. I need to check whether the `__neroDatabaseConverter` declaration and its initialization still remain and can go, and whether the file already imports NeroDatabaseConverter. The convo adapters needed that import added. The same kind of call-site sweep is needed across the other generated DAOs and adapters in the project. Some of those files also pick up ConvoBgColorType and AlarmSounds from their domain model packages, but this DAO does not appear to use either type.

A test should pin down the round trip. It should insert a reminder with a set notification time and fully populated start and end, then read it back with the notification-time query and compare the dates exactly. It should also insert a reminder with a null notification time and partially null start and end parts, and check that it reads back with those NULLs intact. It should confirm that deleting by notification time returns the expected count and leaves the null-time row in place, and that `deleteByAccount` removes only rows for the given account id.